The community service tests fake the app's state: a setup step writes Global.xiaoQuID and Global.yezhuID by hand, and the convenience-services screen is built directly instead of opened the way a user reaches it. Because of this, a regression in how choosing a community fills in that state would go unnoticed. The service test should instead reach the screen through the chosen community's home, as a user does.

Today XiaoQuServiceTest has a @Before that assigns Global.xiaoQuID and Global.yezhuID to "1", with a comment saying this is "as the community's home leaves them". aServiceIsDialledAndReported then builds ConvenienceServeActivity with Robolectric.buildActivity and checks the two listed services. So the test relies on a guess about what the home leaves behind, not on what the home actually sets. The sibling tests for bills and complaints stub Global the same way. XiaoQuHomeTest's flow launches main, chooses 曲江花园 and loads the home. That flow is becoming a shared chosenHome(), and there will be a navigate(home, position) that clicks the nav grid and follows the started activity.

I could keep the setup and only change how the activity is built. But then the test would still pass on stubbed globals, and that is exactly the gap I want closed. So I'm dropping the @Before and navigating to grid position 4, which I take to be convenience services. The existing list assertions, that the list has 2 rows and the first row's texts, now pin that the real choosing flow supplies the IDs the screen needs. With this, the Global, Before and Robolectric imports are no longer used and should go.